DatabaseInfo does not compile against the current local broadcast API. The broadcast manager no longer offers the old last-intent lookup, and the model has to be read from the loaded-database intent by way of that class. The class should again register for database-loaded broadcasts and pick up the most recent one, the way the other database listeners do.

Today register() builds its IntentFilter from the literal action string "DatabaseLoadedIntent". It registers the receiver first, so a broadcast sent in the meantime is not missed. Then it calls manager.getLastIntent and casts the result straight to DatabaseLoadedIntent. It pulls the model through getSerializableExtra("model") with another cast. The manager now exposes getStickyIntent, which returns a plain Intent, and AlertDatabaseLoader is moving to the same pattern. I want DatabaseInfo to match it so both listeners share one way of doing this.

I take the filter from DatabaseLoadedBroadcastReceiver.createIntentFilter() instead of repeating the string, so the action name lives in one place. I keep the order of register first, then read the sticky intent. Since getStickyIntent returns a general Intent, I check it with instanceof DatabaseLoadedIntent rather than cast blindly. That check also covers null, so any other intent falls through to the existing placeholder-model branch. I use getModel() in place of the untyped extra lookup. The new import of android.content.Intent is needed. A test should confirm that a sticky DatabaseLoadedIntent delivers its model, and that a missing sticky intent still yields the placeholder.